The home screen's view model exposes its six per-reading history streams under names ending in "_2": blood sugar, blood pressure, oxygen saturation, weight, temperature and insulin. The suffix says nothing about what the property is. Give these streams descriptive names that say they carry the result of the current-history request, and update every caller to match.

Each of the six getters in HomeViewModel calls the matching repository's getCurrentHistory(). It maps the emitted ResultData to ResultData of ResultsResponse of the concrete reading type through an unchecked cast. The fragment subscribes to each one by name through observerDispose.observer. The "_2" suffix gives no hint that these are result-wrapped streams rather than the data itself. The same pattern sits in the PIN view model, where pin_2 and confirmPin_2 are just current values read from LiveData. I want one naming approach for both. The history getters become names ending in "Result". The PIN getters become pinValue and confirmPinValue. This is a pure rename. The getter bodies, the casts and the erasure caveat in the doc comment stay exactly as they are.

Every reference has to move with the rename. That means the six observer registrations in HomeFragment and the onComplete call in SetPinDialog. It also means the check in NewPinFragment, and its comment that mentions pin_2 by name. The string keys passed to observer and countLoading, such as "getBloodSugarCurrentHistory", keep their current spelling so loading counts still line up. I still need to search the project, including layouts and data-binding expressions, for any other use of the old names. No behaviour changes, so the compile is the main check. An existing screen test should still see each history stream delivered to the home fragment.